The multiple-choice skip and report buttons in the online exam question screen still reach into QuestionnaireAnswerFragment's fields directly and call the old submitAnswer and reportAnswer listener methods. The fragment and its listener now go through accessors and a set of answer callbacks. These buttons need to follow, so skip and report still reset the selection and notify the host correctly.

Today AnswerActionListener clears the RadioGroup on skip or report. It then writes qof.studentAnswerNo = 0 and qof.answerText = "" straight onto the fragment. It marks the AnswerModel held in answerHolder as "skipped" with submit type 3, or "reported" with submit type 2, and calls submitAnswer or reportAnswer on the listener from requireListener. The other answer-side classes, RadioCheckedListener and the submit click listeners, now use setStudentAnswerNo, setAnswerText and getStudentAnswerNo. They also use onAnswerSkipped and onAnswerSubmitted, and the subjective report/skip listener uses onAnswerChecked and onAnswerCleared. This class has to match, or it will not compile and will not take part in the same flow.

I am keeping the structure as it is: same branches, same answer text and submit type values. Only the fragment access moves to the setters and the listener calls move to the new callbacks. The skip path calls onAnswerChecked and the report path calls onAnswerCleared, the same pairing the subjective report/skip listener uses. That keeps multiple-choice and written questions consistent. A test should check that skipping resets the answer number to 0, clears the text, and delivers a "skipped"/3 model to onAnswerChecked. It should also check that reporting delivers "reported"/2 to onAnswerCleared.